The video player code behind the status viewer is very hard to follow. The holder that builds and prepares the player, the fragment and viewer that release or stop it, and the tests that check it all refer to the player through unclear short names such as s0, H(), l(), i(), N() and A. Nobody can tell at a glance which call releases, stops, reads position or checks autoplay. I want this code and its tests to read in the player library's meaningful terms, with playback behaviour exactly as it is today.

Today VideoPlayerHolder keeps its player in a field typed s0 and builds it from a c.f.b.b.v renderers factory, a c.f.b.b.t load control and a bandwidth meter shared through b.z.v.c_4, locked on b.z.v.class. It then prepares the player by hand. It seeks with k(B(), positionMs) and calls P(). It detaches any earlier source held in A through f() and m.R(), attaches the new one with e(d, m), and checks audio focus through n.d and a(true). It then calls O(l(), command) and works on the internal player reached through c_4: it clears s, builds a reset state with H(true, true, 2), sets p, increments o, posts a message through f.g.a and finishes with W(...). The listener implements l0.b_2 with methods named n, i, k, p, z, l, f, m, C and E. Nothing in those names says what any step does, and that is the whole problem.

The cause is only the naming. The steps themselves are what the player library does during a prepare, so I want each reference to point at the same member under its proper name. s0 becomes SimpleExoPlayer, H() becomes release(), l() becomes getPlayWhenReady(), P() becomes verifyApplicationThread(), and A becomes mediaSource. The internal player typed y becomes ExoPlayerImpl, its message goes through internalPlayer.handler.handler, and i0 becomes PlaybackInfo. The shared meter becomes ExoPlayerFactory.singletonBandwidthMeter. The listener becomes Player.EventListener, and its methods become onPlayerStateChanged, onLoadingChanged, onPlayerError and the rest. The registration becomes player.player.listeners.addIfAbsent(new BasePlayer.ListenerHolder(...)).

The code invites a bigger tidy-up: replacing the hand-run prepare sequence with a single public prepare call. I am not doing that. The current order seeks before any source is attached and passes specific reset flags, and I would have to confirm that a library prepare does exactly the same thing. This change must leave behaviour alone, so it keeps every step and its order and only makes each step readable. For the same reason I leave names I cannot place yet, such as d_2, h0, x, e_2.n and c.f.b.b.h1.p. They stay as they are until someone works out what they mean. The comments around the detach step should describe it in terms of the analytics collector being told to stop and being reset.

I need to watch one edge case. The first listener method, n(int playbackState), is really the repeat-mode callback, so its parameter has been misnamed all along. Under its real name it becomes onRepeatModeChanged(int repeatMode). Its body stays empty, so nothing changes at runtime. The audio focus branch and the command values 1 and -1 also carry over unchanged, and the spinner logic in onPlayerStateChanged keeps using the prg parameter.

Every caller has to move in step, or the build breaks. In SlideFragment, Y() and releasePlayer() call release() on a SimpleExoPlayer, and the saved-state path carries the player over as a SimpleExoPlayer. In SelectdFileSlider, the swipe-away path reads getCurrentPosition() into positionMs and then calls stop(false). Other places that touch the holder's player probably need the same treatment, and I still need to look for them.

The tests should pin down that nothing changed. ViewerTest should still see getPlayWhenReady() true once the video page shows. It should see positionMs equal to the getCurrentPosition() reached before pause, and mediaSource null on a shown player after the page is swiped away. StatusCellTest should still find the ad item's path inside the mediaSource content. If those assertions pass under the new names with their expected values unchanged, the change has only made the code readable.